The chat-rules test suite contains a test, chatFollowsRenameAndDissolveInGroupInfo. It checks that an open group chat follows rename and dissolve actions made in 群信息. That behaviour is not tested here any more, and the test should come out of this suite. The aim is a ChatRulesTest class that only covers the chat rules it is meant to pin down. The other tests in the class must stay as they are.

The test in question is labelled E3. It creates a group named 旧群名 with two members and opens the chat by its route. It then waits for the title "旧群名(2)", goes to group info through imv_more, renames the group to 新群名 and confirms on the server that the name changed. Back in the chat it expects "新群名(2)". It then dissolves the group and asserts that "该群已被解散" appears and that the chat input's edit text is disabled. The flow is long and covers a lot: two navigation round trips through group info, the rename dialog, the dissolve dialog, and two separate checks on the chat after coming back. That makes it the odd one out next to the other rule checks, which are short and focused.

I am only deleting this one test method. The helper openGroupAndPress and the neighbouring tests stay as they are. Once the method is gone, some imports may be unused, probably assertFalse and perhaps ChatActivity or ChatType. I need to check each one against the rest of the file and drop only those with no other use. Nothing else changes, so no new test is needed. The remaining tests should still compile and pass without this method.